The Powerslide client's error handling is awkward to reuse. When an error response body cannot be parsed, the handler throws instead of returning an exception. That stops it from serving as a plain error-mapping callback for the shared JSON response helpers. Separately, the thumbnail download should use the same request style as the related datastory calls.

Today `handlePowerslideError` declares `throws IOException`. It parses the response entity into a `PowerslideAPIError` and builds an IOException from the title, or from the code map's "key" entry when the title is blank. If the body is not parseable JSON, the parse IOException escapes as a throw. The base client now has a `handleJSONResp` overload that takes a `Function<HttpResponse, ? extends IOException>`. A method with a checked throws clause cannot be passed there as a method reference, which is probably why this matters. So I catch the parse failure and return that IOException as the result. Callers still end up with an IOException to throw either way, and the signature becomes a clean function. The rest of the message logic stays as it is.

For `getThumbnail`, I switch from `getToInputStream` to `getFormToInputStream`. The try-with-resources still closes the stream. I still need to check what that helper sends differently, and whether other datastory calls in this client should move too. Tests should cover two things. A non-JSON error body should give back the parse exception rather than throw. A JSON body with a blank title and a map code should still yield the "key" value.